Implementers of ObjectTrackThreadCallback are expected to supply gimbal and screen settings (screen rotation, joystick speeds and reverse flags, gimbal model, installation method) as property overrides. Make these explicit getter methods, so Java and Kotlin callers and implementers can provide and read the values as ordinary calls.

Right now ObjectTrackThreadCallback, which extends ObjectTrackCallback, declares screenRotationOrientation, joystickCourseSpeed, joystickPitchSpeed, joystickCourseIfReverse, joystickPitchIfReverse, gimbalModel and installationMethod as abstract vals. Only onMoveJoystick is a real function. A Kotlin implementer has to write override val for each one. The values are really live lookups from the gimbal and the screen, so reading them as stored properties is misleading. I'm turning each one into a fun get…(): Int, or String for getGimbalModel. The JVM signatures stay the same, so Java implementers and Java call sites keep working. The same style is used for ICameraModule.getCameraActivityClassName.

Kotlin code breaks in two places. Implementers, probably including CameraFragment, must change override val to override fun. Kotlin callers that read something like callback.gimbalModel must now call getGimbalModel(), and I still need to search the tracking thread for those reads. Return types and nullability stay as they are. A test should check that a Kotlin implementation compiles and that each getter returns what the implementer supplies.